The shader graph misdraws in a few related ways. The colour bands of the gradient do not line up with the plotted values whenever the Y axis top is above the largest data value. Points drift slightly away from their true heights each time the axis rescales. A line with only one or two points can keep the gradient left over from an earlier, longer dataset instead of using its own colour. Sizing the view before enough data has arrived can give a wrong vertical scale. Colours and heights should always match the actual values against the current axis.

Right now the vertical pixel scale is segmentY, the graph height divided by maxAxisYDynamic. It is set in calculateSize and again in rescaleAxis when the dynamic max changes. Each GraphPoint stores pixel positions (statusY, outdoorY) next to its raw values (statusValue, outdoorValue). When the axis rescales, the code multiplies the old pixel Y by segmentY / oldSegmenY and rounds the result. Because the stored pixel value was already rounded, every rescale adds another rounding error, and after several axis changes the points sit a little away from where their values belong. The fix is to recompute each Y straight from the stored value times the new segmentY. That result is exact for the current scale and does not depend on how many rescales came before. Once this is done, oldSegmenY may no longer be read, so I should check whether to keep it.

In calculateSize, maxAxisYDynamic can probably still be below the configured initialAxisMax when the view is first measured, perhaps before any points exist. That would make segmentY too large, or break it entirely if the max is zero. I'll size against whichever of maxAxisYDynamic and initialAxisMax is larger. rescaleAxis keeps dividing by maxAxisYDynamic alone. I expect that value to have been raised from the initial max by the time that path runs, but I should confirm that, so the two paths never disagree about scale.

The gradient builder places each colour stop at threshold / maxVal and forces the last stop to 1.0. The shader runs from graphRect.bottom to graphRect.top, which is the full axis height, not the height of maxVal. So whenever maxAxisYDynamic is above maxVal, the bands get stretched upward and no longer match the values they should colour. I'll divide by axisMax, the larger of maxVal and maxAxisYDynamic, and end the last stop at maxVal / axisMax. The branch conditions already guarantee maxVal is greater than every threshold that gets used. Since axisMax is at least maxVal, the stops stay strictly increasing and never exceed 1. Above the last stop the gradient probably just clamps to lastColor, which is the right colour for that region. The final else branch still uses 0 and 1 with no division, so a zero maxVal can't cause a divide-by-zero there.

The draw path has a quieter bug. Only the branch for more than two points installs lineShader on statusLinePaint, and the short-data branch only calls setColor. The existing comment even admits that the colour is not the only input to the stroke. If a longer dataset was drawn earlier, its shader stays on the paint and overrides the colour. I'll clear the shader in that branch so the first point's colour alone sets the stroke. statusFillPaint already gets fillShader set explicitly there, so it needs nothing more. I'll also fix the comments in that branch and in the rebuild path so they describe what the code now does.

I considered keeping the ratio-based rescale and doing the arithmetic in floats. That would still compound error over many changes. Computing from the stored raw value is both simpler and exact, and the raw values are already on each point.

For tests, rescaling several times in a row should leave every statusY and outdoorY equal to Math.round(value * segmentY) for the final segmentY. The gradient positions for a known maxVal and a larger maxAxisYDynamic should equal threshold / axisMax, with the last stop at maxVal / axisMax. They should return to the old stops when the two maxima are equal. After drawing more than two points and then a shorter set, statusLinePaint should have no shader. A test should also check that calculateSize never produces a segmentY based on less than initialAxisMax.